On the Today page, when the server gains a new category and the user pulls down to refresh, the new category does not show up correctly. The tab row and pager are meant to be rebuilt when the list of category titles changes. In practice the rebuilt pager shows stale pages in place of the correct ones, so the new tab's list, or the lists of the existing tabs, may not match the server. After a pull-to-refresh, the tabs should match the server's categories, and each tab, new ones included, should list its own goods.

In TodayNewsPresenter, when the titles differ from shownTitles() (or on first load), the code builds a fresh BaseFragmentAdapter on the fragment's child FragmentManager and sets it on the ViewPager. The old adapter's fragments are never removed from that manager. The pager looks up existing pages by a tag derived from position, so the new adapter probably finds the old fragments under the same tags and reattaches them instead of its own. The pages after a category change then belong to the previous load.

My fix rebuilds cleanly. I take the child FragmentManager, read the current adapter, and detach it by setting the pager's adapter to null. Then, in one transaction, I remove each of its items, cast back to BaseFragmentAdapter, and commit with commitNowAllowingStateLoss so the removal finishes before the new adapter instantiates anything. I could reuse the existing adapter and give it new fragments, or override getItemId so the tags differ. But the tags are position-based and probably generated by the adapter base class, and dropping the old pages outright is simpler and leaves nothing behind. On first load the shown adapter is null, and the loop guards against that. The state-loss commit accepts that a refresh can land while state is saved.

The test should restart the stub server with a data file that has an extra "Toys" category and two goods, then pull to refresh. It should assert that the adapter count becomes TABS.size() + 1 and that tab 4 reads "Toys". It should check that the newest-first list on tab 0 now starts with "Toy train" and that tab 4 shows exactly "Toy train" then "Kite". Those content checks are what catch stale reattached pages. The test reassigns the `server` field, so whatever the base class does to stop it at teardown still needs a look.